Loading a properties file from the app's assets through getAssetPropConfig never closes the stream it opens. Every call leaks an open asset handle. The stream should be released every time, whether parsing succeeds or throws, and the returned map should stay the same as it is today.

Right now getAssetPropConfig wraps mContext.getAssets().open(fileName) in an anonymous InputStreamReader, which it passes straight to Properties.load. Nothing keeps a reference to that reader, so nothing can close it. Properties.load does not close the reader it is given, so the asset stream stays open after a successful return and also after any exception that the catch block swallows. My fix is to declare the reader before the try, assign it inside, and close it in a finally block when it is non-null. Closing the InputStreamReader also closes the asset stream underneath it.

I'm using a finally block instead of try-with-resources. It keeps the existing catch-and-return-null shape, and the code's structure suggests it may need to run on older Android language levels. If open() throws, the reader is still null and the null guard skips the close. A failure inside close is caught and printed so it cannot override the method's result. IOException needs to be imported if it isn't already. A test should check that the returned map is unchanged and that the stream is closed on both the success path and the parse-failure path.